The health-test screens misbehave in a few edge cases. A guest with no login who opens "my tests" should see the empty hint and no loading spinner left on screen. When the test-result screen is the first screen after a fresh app start and the server refuses the request, it should show "暂无评测记录" and close its spinner rather than leave it spinning. Pressing back halfway through a questionnaire should ask for confirmation, and choosing the cancel option should leave the user on the page. Without these, users can get stuck behind a spinner or lose their answers.

The existing test only covers a logged-in user with no stored tests. It clicks `me_test`, waits for the "暂无评测记录" toast and checks that `tv_empty_hint` is visible. It never tries a guest, never checks whether a progress dialog is still showing, and never opens `HealthTestResultActivity` on its own. The guest path probably reads the user from `SharePreferenceUtil` and either fails on a null user or opens the loading dialog without ever closing it. The `TestReportInfoFragment` fix in the same change follows the same pattern. It now checks for a null user before it calls `MyProgressDialog`, shows "请您先登录" and goes to login. I'll give the health-test hub an equivalent guard, but the exact code paths still need a look.

For the result screen, the worry is the error path when the screen is the first one created. The spinner is shown on request, and the failure branch probably shows the toast without dismissing the dialog, or dismisses it through something that only an earlier screen set up. I'll fix it so that every reply, including a refusal, closes the spinner. I prefer that to special-casing the first start, because any later refusal would hit the same stuck dialog.

For the questionnaire, leaving by back should raise an alert dialog rather than finish at once. The negative button must keep the activity alive and the answers intact. I'll send both the down and the up `KEYCODE_BACK` events, because the activity may react on either one. Then I click `BUTTON_NEGATIVE` on the latest `ShadowAlertDialog` and assert that `isFinishing()` is false. The test then carries on answering questions, which also shows the page still works after the cancel.

In the test, the guest part runs before `Screens.login`. It waits for `tv_empty_hint` to exist and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That means a dialog must have been created at some point, so I'll confirm the hub still creates one. For the result screen, I call `Screens.server()` and then `ShadowToast.reset()`. Without the reset, the earlier identical toast would satisfy the wait too early. I then start the screen with `type` 1 and assert that its spinner is closed once the refusal toast appears. I rename the test to say that both the no-user case and the no-records case show the hint with no spinner.